The professional-experience screen's view model no longer compiles against the shared APIs it uses. Its screen-tracking call, the resume updater lookup, the expertise-suggestion request and the interest-wizard entries all use parameter and member names that no longer match those APIs. Its branching on update results is also no longer accepted as written. Other wizard screens have the same drift in their tracking parameters. This view model should build again and behave as it does now. The same data should reach the same places: screen name and user id in tracking, job title in suggestions, and slot numbers in expertise areas.

`ProfessionalViewModel` has five kinds of call site that no longer match the types they target. It reads `_professional.value.updater` as a property. It calls `expertiseRepository.getSuggestions(role = jobTitle)`. It builds every `InterestWizard` with an `index` argument. It fills `GTMScreenParams` with `v_scrn`, `c_userID`, `k_user_data` and `k_logged`. Its `when` blocks over the resume-update results only handle the cases they care about, with no fallback. The other wizard view models show the same tracking call spelled many different ways, such as `dimension6`, `status`, `itemVendor` and `categoryGA4`. So no single declaration could satisfy them all, and the fix is to move every caller onto one set of names.

I am aligning this file with the current signatures rather than adding compatibility aliases on the other side. Aliases would keep the scattered naming that caused this, and the other view models are being moved onto `screenName`, `userId`, `sendPixl` and `sendPiano` as well.

For tracking, I map by meaning. The screen name goes to `screenName` and the user id to `userId`. The two `true` flags go to `sendPixl` and `sendPiano`. Whether those flags mean the same thing as the old `k_user_data` and `k_logged` still needs a look, because I am only carrying the values over. The updater becomes `getUpdater()`, matching how the education and personal-information screens now call it on the model. The suggestion call passes `jobTitle` by its new name. Each `InterestWizard` passes `key`, and the values stay the same. Categories still get "1", "2" and "3". Manually added or suggested areas still get `_expertiseAreas.size + 1`, and suggestions still use `suggest.id.toString()` for both key and interest id. A few nearby comments still say "index", and they should be reworded to say "key".

The `when` blocks over the update results get an empty `else` branch. Before, any result not matched fell through and did nothing, so an empty `else` keeps that. A result type outside the handled cases is simply ignored instead of stopping the build. I am choosing not to route unknown results to an error state, because that would change what the screen shows. One edge case stays as it is: a successful update with no response still emits `ProfessionalState.Success` carrying an empty `Resume`. The mail alert still runs and finishes before the update starts, with its errors swallowed.

Tests should cover the following:
- `sendTrackScreen` passes the given screen name and the id from `localData.getUserId()`, with both send flags true.
- The categories loaded from an experience produce keys "1" to "3", and they skip sub-area ids that are blank or "0".
- A newly added area gets the next slot number.
- `getSuggestions` receives the job title.
- A successful update with a null response emits Success with an empty `Resume`.
- An unhandled result type leaves the state untouched after Loading.